The quiz taker details screen can get stuck. It shows a blocking overlay with a spinner while it loads, and some failures never clear it: a failed refresh of the sign-in token, a non-200 reply to the salutation list, and a failed download of the maker's profile picture when "get from maker" is ticked. The user is left facing a frozen screen with no explanation. A failed profile request also passes without a word. Every one of these failures should tell the user "Please check your internet connection". It should also either leave a usable form or close the screen, never a dead overlay.

The screen raises the progress bar and transparentLayout, then force-refreshes the Firebase token with getIdToken(true). On success it calls modelCall with the token. There is no else branch, so a failed refresh leaves the overlay up for good. In modelCall's response handler, only a 200 fills salutationArrayList and calls dataInspinner. The comment there says plainly that the overlay is left as it is for other codes. The maker-picture path behaves the same way. The form is unblocked only in the download's success listener, so a missing or unreachable image blocks the form indefinitely. The onFailure of the QuizTakerProfileDetails call is empty.

The fix is to give each of these paths an ending. If the token refresh fails or the salutation list comes back non-200, there is nothing to build the form from, because dataInspinner maps titles to ids through the salutation list. So I hide the progress bar and overlay, show the toast and finish(). That probably matches what a failed salutation request already does, and the comment near the token call will say so. The maker picture is different. The rest of the maker data is already usable, so closing the screen would throw away good input. For that case I add a failure listener that hides the overlay and shows the toast. It does not finish, and it leaves the copied fields in place. For the profile call's onFailure I add only the toast. Whether the overlay can still be up at that point needs a look before I touch visibility there.

I could instead hide the overlay in a single completion listener. But the success path also sets focusability and shows quizTakerDetailsLayout, so separate success and failure handlers keep each outcome explicit. All of the new messages use the same text as the existing failures, so the user sees one consistent message. I also update the comments that described the old "only hidden here" behaviour.

The tests should pin down two things. A maker profile whose picture path cannot be fetched must end with transparent_layout gone, the latest toast reading "Please check your internet connection", and the maker's name still in the name field. A server error on the salutation list must end with the activity finishing and the same toast showing. Since the project's test backend runs inside the test itself, both tests can run against it.